When an activity result reaches the main screen before the layout has been rendered, forwarding it to the client fragment crashes with a null reference. The result should simply not be forwarded in that case, so the app stays up instead of crashing.

In the else branch of MainActivity's onActivityResult, the code picks a fragment with the same test that renderLayout uses. If UserSession reports isPartnerClient, it forwards to mMainBaseClientFragment. Otherwise it forwards to mMainUpgradeClientFragment. The existing comment already admits that these fields stay null until renderLayout has run. A result that comes back before that, perhaps after the activity is recreated, therefore throws a NullPointerException. The fix is to check whichever field is chosen for null and skip the forward when it is null. I also update the comment to say nothing is forwarded.

I could call renderLayout from here or build the fragment lazily. That would tie layout setup to result handling and could attach fragments at the wrong moment, so I keep the change to a null guard. The partner/upgrade branch choice stays the same, and the branch that calls mPresenter.queryMsgCenterList is left alone. A test should deliver a result in each client mode with the fragment field still null and expect no crash. It should also check that the result is still forwarded once the fragment exists.